The layout content in PhotosHeaderContent and the other screen bodies is invoked through an odd double cast, first to Object and then to ComposableLambda. This clutters the code and ties it to one concrete lambda type. Call the content directly so the code is simpler and less brittle.

Right now, after UpdateSteps.finish returns the SkippableScope, the code casts `content` to Object and then to ComposableLambda before calling invoke with the scope, the composer and a zero Integer. The result is discarded and the group calls that follow don't depend on it. The cast seems to exist only to reach invoke. If `content` already has a function type that accepts those three arguments, the cast adds nothing. It also fails with a ClassCastException whenever the materializer hands back some other kind of lambda. I think the variable is probably declared as a Function3 or similar, but I still need to check that, because calling invoke on it directly only compiles if its type exposes that method.

I'll drop the cast and call `content.invoke(...)` with the same arguments in the same order. After that, the ComposableLambda import in this file has no other use, so it goes. The same pattern shows up in PhotoGroupsContent, PhotoRowContent, AppManagerPageKt, AppBoosterPageKt, MainScreenContent, PreCleanItemRow, StickyHeaderLambda and the download and cool-down screens, so they get the same edit. In AppManagerPageKt the ComposableLambdas import stays because it is a separate name. The behaviour to pin down is that the header still composes its content and the folder icon, and that this happens even when the content is not a ComposableLambda instance.